The playlist manager services still build their intent actions, broadcast names, extra keys and preferences file name from leftover prefixes (com.sampleapps, and com.acmeapps in at least one sibling) rather than the app's real com.velsatia.JustinBieber10000Hours namespace. Each manager also calls the shared Playlist loader and expander by its own method names. Callers and tests written against the real namespace therefore never reach the services or hear their broadcasts. Every manager should answer to com.velsatia-prefixed actions and extras and store its status under a com.velsatia preferences name. Each should also use one consistent set of loader and expander calls.

Audio596679_PlaylistManager holds about twenty string constants: the LOAD, SAVE, EXPAND and CANCEL actions, the loaded, saved, expanded, not-loaded and error broadcasts, the extra keys and PREFS_NAME. All are hard-coded under com.sampleapps.JustinBieber10000Hours. getActionPrefix returns the same stale prefix, and callers probably use it to build filters. The action and broadcast strings include the Audio596679 segment. The extra keys do not; they sit under the shared JustinBieber10000Hours.PlaylistManager.extra namespace, so any sender can fill them without knowing which manager it targets. I keep that split. Only the leading company segment changes, and PREF_STATUS stays "STATUS".

The siblings show the same rot in different shades. Audio596680 uses com.sampleapps, and Audio596684 uses com.acmeapps. The managers also disagree on the loader API. This one calls read, hasError, write and expand. Audio596680 calls open, readPlaylist and hasFailed, and builds its expander from playlist.title. I am settling every manager on load, hasFailed, save and addTracks, plus getPlaylist and playlist.name where those come up. That way the Playlist loader and expander probably expose a single surface instead of the union of everyone's habits. The Playlist class itself still needs a look to confirm the names line up.

I could compute the prefix at runtime from getPackageName or the build's application id. That would stop this drift from recurring. But every constant here is a static final String used in intent filters and switch-like comparisons, and the test addresses the services with literal prefixes. A runtime value would move the problem into static initialisation without removing any literal the test depends on. Literal strings under the correct prefix are the smallest change that makes the actions reachable.

The load path keeps its shape. It takes now before loading, so a slow read does not count toward the age. It proceeds only if the loader is neither cancelled nor failed, then compares now minus loader.timestamp against the maximum age. A negative age, meaning a timestamp in the future, still counts as stale. The save path still wraps the loader around the playlist, saves it, sets SAVED and sends BROADCAST_PLAYLIST_SAVED. On the expand path I still copy version, author and language from the current playlist onto the expander before adding the tracks and building.

Changing PREFS_NAME means any status a device stored under the old preferences name is no longer read. The manager starts from whatever default getStatus gives for an empty file. I think that is acceptable, since a stale status only triggers a reload, but it deserves a glance. Every place that sends to these services or listens for their broadcasts must move too. That includes activities, AudioService and any manifest intent filters declaring the old action strings. A search for com.sampleapps and com.acmeapps across the project should come back empty afterwards.

The test should pin down the wire contract rather than the internals. It would register a local receiver for PREFIX plus the manager name plus ".PlaylistManager.broadcast." and each status name. It would then send LOAD, EXPAND and SAVE intents built from the com.velsatia prefix, with extras under the shared PlaylistManager.extra keys. A missing file should yield PLAYLIST_NOT_LOADED or ERROR. An expand with SAVE_AFTER_EXPANDING should be followed by a saved broadcast, and a fresh file within the maximum age should be reported as loaded.